Every service wrapper in the SDK picks its remote binder with a bare number, such as queryBinder(-1) or getBinder(5). Nobody reading the code can tell which service a number selects, and a wrong number compiles without complaint. The binder codes should be named so each wrapper's choice reads clearly and stays consistent.

In the Core constructors, which are the ones I care about most, mService comes from IBaseService.Stub.asInterface(queryBinder(-1)). The same -1 is repeated in Printer, Scaner, IDCard, Dock, WifiProbe, WifiCollection, Updatesp and Key. The EMV wrappers pass 0, 1, 2, 3 and 5 to getBinder. The comments explain the numbers in prose ("service index 3"), so the meaning lives in comments rather than in the code. I'd name each code once, probably in the shared base classes BaseBinder and EmvBinder, and refer to those names everywhere. A per-file constant would drift.

Behaviour must not change. The named value for the base service has to stay -1, and each EMV name has to keep its old index. I'll rewrite the comments to use the names. While I'm touching those files, the local PAPER_WIDTH in Printer that shadows the class constant can go, since both hold 384. The hard-coded "Key" log tag can use TAG, though I should check that TAG exists and still holds that text. A test should assert that each name equals its previous literal.